The college detail test confirms that the "more scene" button opens the photos page at the right address, but it never checks that any photos actually arrive. The scene strip on the detail screen and the photos page could both be empty and the test would still pass. It should also check that the college's photos show up in both places, so that a broken photo feed gets caught instead of hiding behind a correct URL.

Right now the college job test loads the detail screen for school 2 and checks the labels, the intro rows, the two recruit rows and the enrolment-plan WebView URL. Then it taps more_scene, opens CollegeSceneActivity and asserts only that the WebView's last loaded URL is appGh/schoolPhotos.do?schoolId=2. The rv_scene strip is never looked at, and nothing reads what that URL returns. Robolectric's WebView shadow records the URL but renders nothing, so inspecting the page through the WebView won't work. I'll fetch the page myself: open a stream on the loaded URL, read the whole body with a Scanner delimited by "\\A", and split on "<img". With two photos that split gives three pieces, so I assert 3. On the detail screen I assert that rv_scene's adapter reports 2 items, giving the message "its photos" so a failure is easy to read.

This depends on the test backend serving the photos page over a plain URL reachable from the test JVM, and on the seed data giving school 2 exactly two photos. The helper's base URL probably already allows this, but I still need to check it. Counting "<img" is crude. It would miscount if the page template had a decorative image of its own, so if the number is off I should look at the page markup. I need imports for java.net.URL and java.util.Scanner.